The message-building path in MessageBean is cluttered with no-op code. It creates a HexUtil instance that nothing uses. It wraps values that are already Strings in String.valueOf, and it casts an int division result to int. I want this dead and redundant code cleaned out so the builder is easier to read. The bytes it produces, including the title prefix, CRC8 suffix and packet count, must stay exactly the same.

The builder creates a local HexUtil that is never used, since the CRC is computed through the static HexUtil.CalCrc8. It stores "F" + businessRsctl in a temporary after passing it through String.valueOf, which changes nothing because the concatenation is already a String. The CRC8 line wraps EncodingUtil.desToHex(crc8) and the result of EncodingUtil.addzero in String.valueOf. The log line concatenates desToHex's result straight into a string, which any type allows, and addzero's result is only ever assigned through String.valueOf, so the code shown doesn't settle whether those wrappers do nothing. I'd still glance at the two signatures. The packet count casts len / MAX_PACK_LEN to int, and since the quotient then gets added to an int ternary, the division is probably already an int. I'll confirm the declared type of len before I drop the cast.

The same redundant patterns turn up elsewhere. There's a bare new HexUtil() and the doubled String.valueOf around addzero in Parsing, discarded bytesToHexString calls and an unused StringBuffer in OBUManager, and unused locals and a redundant byte-to-int cast in MainConnect. I'll clean those alongside this. A test should show the output is unchanged: the "0000" title passes through untouched, a title like "A5" with businessRsctl 3 still yields "A5F3", the CRC8 suffix stays padded to two characters, and the packet count still rounds up when len isn't a multiple of MAX_PACK_LEN.